The mapper that turns a past day's task into a calendar card is out of step with the card model and adapter, which now read shared fields such as the day-start and day-end tags, description, image and an item id. The previous-day items are still built with older field names (monthAndDay, detailsMessage, completeMessage, countdownDays, drawableRes and so on), and a completed day carries the prize's bonus id rather than the task's own id. The history calendar should again build and render past days correctly, using the same field meanings as the current-day cards.

toCalendarItem switches on task?.status. COMPLETED and WAITING_PAYMENT both produce PreviousDone. BASE_TASK_COMPLETED produces PreviousInfo. A null task or any other status falls to PreviousNoInfo with DrawableIds.task_gaming_kind_1_fs. Each branch fills fields the card no longer uses. The date goes into monthAndDay, the generic daily_task_completed string into detailsMessage, and the per-state message into completeMessage. The index goes into countdownDays and the icon into drawableRes. PreviousDone also sets bonusId from task.prize.id and mainText from the button string. The adapter binds item.dayStart, item.dayEnd, item.description and item.image for every state, and the current-day mappers already fill dayStart, dayEnd, description, id, prizeSum and image. So these past-day constructors no longer line up with the model.

I will map by meaning, not by renaming one field at a time. The formatted "dd.MM" date becomes dayStart. The state-specific line becomes dayEnd, because that is what sits in the day-end tag: daily_task_done for a done day, daily_task_missed for a base-only day, and daily_task_prize_title_default for no info. The daily_task_completed string, which every branch sets, moves to title. The index becomes id, which keeps the documented rule that it passes through unchanged, now as the item's id. The prize title becomes prizeSum and the icon becomes image. In PreviousDone, mainText becomes buttonText. PreviousInfo keeps its task description. PreviousNoInfo keeps daily_task_missed as its description. Where the strings go matters, because dayEnd is now what the user actually sees in the tag.

The one real semantic change is the prize id on a done card. It becomes taskPrizeId = task.id.toInt() in place of task.prize.id. That probably matches what the click handling expects, since it seems to identify the task and not the bonus, but I still need to check the listener to confirm it. The conversion narrows the id to Int. An id beyond Int range would wrap silently, so I should confirm that ids fit. I will update both doc comments so they describe the id and the task's id as the prize id.

Other things change with this. mapHistoryDays now calls with task= and dateStart=, and it no longer filters on isEnabled. The DailyTaskHistory import moves packages. The adapter's binding and listener names also change. I need to check that the DailyTaskItem subclasses declare exactly these parameter names, including whether PreviousInfo and PreviousNoInfo have no taskPrizeId or buttonText.

Tests should pin down each branch. A task dated 5 March gives dayStart "05.03". COMPLETED and WAITING_PAYMENT both give PreviousDone with dayEnd equal to the done string, title equal to the completed string, id equal to the index, taskPrizeId equal to the task id, and the done button text. BASE_TASK_COMPLETED gives PreviousInfo with dayEnd equal to the missed string and the task description. A null task gives PreviousNoInfo with the default prize title in dayEnd, the missed string as its description, and the fixed drawable.